After the digital-secure SDK and the network helper were updated, the dark web monitoring feature no longer compiles. The SDK's state and completion classes now take a type parameter, so plain `is Success` and `is Error` checks are rejected. Network availability is now read by calling `isNetworkAvailable()` instead of reading a property. The way this class reaches the SDK instance also needs to match how the rest of the app does it. The feature check and the asset-count fetch must build again and behave exactly as they do today.

Today `isFeatureFunctional` works in four steps. It returns false right away when the activity's network helper reports offline and the SDK's `initializeStateFlow` is not yet in Success. Otherwise it waits under a 15000 ms `withTimeout` for a non-null state. An Error state returns false. After Success, or a null read, it waits on `dwmInitStateFlow` until the module is ready. The asset-count path calls `getAllAssetsWithResolvedBreachCountForTile` and turns the callback into a suspend through a `MutableStateFlow`. An Error completion only logs and keeps the cached counts.

None of that logic needs to change. What breaks is the compile. `StateFlowManager.GenericState.Success`/`Error` and `DarkWebMonitoringCompletion.Success`/`Error` are now generic. Kotlin needs a type argument in an `is` check, and erasure rules out any concrete one, so star projection (`Success<*>`, `Error<*>`) is the only correct form. A concrete argument would be rejected outright, since Kotlin cannot check an instance against an erased type. The helper's `isNetworkAvailable` has become a function. I keep the `== false` comparison around the safe call so a null helper, or a context that is not `NeonMainActivity`, still skips the early return. For the SDK instance, I will use the `unifiedDigitalSecureImpl` reference, the same way `StopVPNActionCommand` does. Each call site then reads the same instance instead of going through `getUnifiedDigitalSecureImpl()`. I still need to confirm that reference resolves in this class.

The same patterns have to change everywhere else. `StopVPNActionCommand` has its network check and its `takeWhile { it !is Success }` wait. `NeonSdkHelper` matches on `GenericCompletion`. The dark web monitoring functions class also gets the instance through `getInstance()`. I should search the project for any bare `is ...Success` or `is ...Error` against these SDK types, and for property-style `isNetworkAvailable` reads. Kotlin would reject them, but a missed one breaks the build. Several `NeonSdkHelper` members are being widened to `internal`, probably so tests can reach them.

Tests should pin down the behaviour so the type changes cannot shift it:
- Offline with a non-Success state returns false without waiting.
- An Error init state returns false.
- No state within the timeout returns false through the catch.
- Success followed by the module becoming ready returns true.
- A null helper does not force false.
- On the asset-count path, an Error completion leaves the earlier counts untouched, and a Success with an `AssetViewModel` updates them.